API-level checks across the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means, and the comparison operators are easy to misread against them. The checks should use the named Android version codes so their intent is readable, while every check keeps exactly the behavior it has now.

In `FloatWebActivity` there are four such checks. The rounded-corner clip on the web view runs only when `SDK_INT > 21`. `parseScheme` has two branches guarded by `SDK_INT > 23`. The camera capture URI uses `GameFileProvider` when `SDK_INT >= 24` and `Uri.fromFile` otherwise. I want to swap each literal for its named constant, so 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `M` and 24 becomes `N`. Each operator has to stay exactly as written. The clip check is a strict `>` against LOLLIPOP, so it still starts at API 22, and the `parseScheme` checks are strict against M, so they start at 24. Turning either into `>=` while I'm in there would quietly change behavior, so I leave them strict even though it looks odd.

The same cleanup applies to the other files that do this: `FloatWebDialog`, `MessageManagerPopupView`, `MyChromeClient`, `BaseWebView`, `JsApi`, `IX`, `DownloadReceiver`, `DownloadM`, `GetDataImpl` and `BitmapCache`. That brings in `P` for 28, `HONEYCOMB` for 11 and `UPSIDE_DOWN_CAKE` for 34. The constants are compile-time values, so the behavior shouldn't change. UPSIDE_DOWN_CAKE does need a compile SDK new enough to define it, and I should confirm that. A test should pin the boundaries: API 22 clips while 21 does not, `parseScheme` takes the loose match only above 23, and API 24 takes the FileProvider path.